The fragment classes, RunningCardsFragment among them, are full of noise. Local variables are assigned only to be returned on the next line, there are redundant casts and boxing, and some loop names are unclear. I want these cleaned up so the code reads directly without any change in behaviour, which will make later work on these fragments easier.

In RunningCardsFragment, createCounterCard, createStopwatchCard, createTimerCard and createTodoCard each build a card, store it in a LooperCard local with a "clone" prefix, and return it on the next line. The local adds nothing, and the "clone" name wrongly suggests copying. Each method should simply return the new card. The TimerCard comment about getActivity() being null while the fragment is detached still applies and stays as it is. The return type stays LooperCard, so callers are unaffected.

The same pattern shows up elsewhere, so I'm cleaning those spots in one pass. It covers newInstance in the other fragments, the cast in StopWatchFragment.createNewEmptyCard, the duplicate casts in TimerFragment, the Integer.valueOf(...).toString() boxing in TasbeehHistoryFragment, and its Ppair/relativeLayout names. The TodoFragment call through mPinnedCard without a cast probably relies on its declared type, so that needs a check. No new tests are needed: this is purely structural, and existing card-creation behaviour must stay identical.